Fee calculation drops fees it should keep. When a combining rule such as SUM(F0001, MIN(F0002, F0003)) returns more than one condition code, every returned fee is excluded instead of only the one the rule left out. The fees sent into the rule also do not carry their condition code in the right field. Only the rule's unchosen fees should be dropped.

Two things are wrong in how fees pass through the apply rule. First, when each `calFeeVal` is built into a RANGE `applyRuleValue`, the fee condition code goes into `setAplyRuleId`. The comment above it says each fee is keyed by its fee condition code, so the rule side probably matches on the condition code field. I will set it with `setCndCd` instead. Second, the exemption loop compares each code in `getCndList()` with every entry in `getCndListResult()` and marks it for removal on any mismatch. With one result that works: codes A and B with result A keep A. With results A and B, though, each code differs from the other entry, so both get exempted.

The fix is a membership test: exempt a code only when `getCndListResult()` does not contain it. That matches what the rule means. One edge case changes. An empty result list used to keep every fee; now it exempts them all, which fits "not in the result". I should check that callers never get an empty result where they expect all fees. A test should pin the SUM/MIN case: on one channel F0001 and F0003 survive and F0002 is dropped, and on another channel the MIN keeps F0002.